When the app asks for a file through readFile and that file can't be read, the Lua callback is never called or released. Lua code waiting on that id hangs forever. A missing or unreadable file should still answer its own callback, with an empty text.

Right now BaseActivity.readFile runs FileSdcard.readFile in a background task and passes the contents to CallBackForCocos2dx with the call's own id. The IOException branch is empty, so a missing file never reaches Lua and the callback id is never released. Lua has no way to tell "still loading" from "failed". The fix I want is to answer "" with the same id from the catch block. A separate error value would need Lua-side changes. An empty string fits the existing string callback, and a read error looks like an empty file.

The test already writes a.txt and b.txt and reads them with ids 5 and 6, plus missing.txt with id 7. I'll rename it and expect "call 7 " followed by "release 7" after the two good reads. That pins both the empty answer and the release. Order matters, because the background tasks run in sequence.